The FreePayService RPC interface names its serializer and deserializer with opaque class names (fiftysevenxoewylync_2, fiftysevenxpcqaic_2) that no reader can interpret. The same problem appears in other RPC service interfaces. The annotations should reference the foundation library's readable serializer classes so the request and response handling is clear and maintainable.

The getInfo call in FreePayService is annotated with @Serialization(fiftysevenxoewylync_2::class) and @Deserialization(fiftysevenxpcqaic_2::class). The names say nothing about what the classes do. The callback is typed as RpcService.Callback<String>, and the package names give two hints: the serializer lives in foundation.gson and the deserializer in foundation.io. The FavoriteRpcService sibling is being moved to StringDeserializer from the same io package, so fiftysevenxpcqaic_2 is probably StringDeserializer. That fits a String callback.

I'll point the serializer at GsonSerializer and the deserializer at StringDeserializer, and update the two imports to match. I'm keeping the references consistent across services rather than adding local aliases or wrappers. The path, the empty-value QueryParameter, and the MAIN target thread stay as they are.

I still need to confirm that GsonSerializer and StringDeserializer exist under those packages and that no other code still imports the old names. A compile check is the main test. A request test for getInfo should show the query map serialized as before and the raw body delivered as a String on the main thread.